When a user takes a photo of an insurance card with the camera on the add-insurance screen, the photo is not picked up: the file name does not show and the insurance is saved without it. The camera photo should be attached and sent with the insurance, just like a chosen file.

In onActivityResult, a result for request code 20 resolves a file returned through the intent. A result for request code 9 parses pendingImageUri, builds a File from its path, scans it, and uses that path. The camera flow, though, probably stores the photo's location in currentPhotoUri on BaseActivity when the user picks "take photo". That field can be read from the activity right after the camera intent starts. So the code-9 branch reads a field the camera launch probably never fills. It then parses a stale or null value, and the photo the user just took is lost. I'll make that branch read currentPhotoUri and update the comment beside it to match. Whether pendingImageUri is still used anywhere else needs a look before I remove it.

A test should walk the whole flow on the insurance tab. It grants the camera and storage permissions and picks "take photo" from the chooser dialog. It captures the last path segment of currentPhotoUri and returns RESULT_OK. It then asserts two things: txtFileName shows that segment with a leading slash, and the saved insurance's file ends with it.